The language picker's search pipeline and builder use unclear, single-letter Rx operator calls and a `build2` override. The file should read plainly and compile against the project's current RxJava 3 and base-builder APIs. The debounced, off-main-thread filtering must behave as before.

In PlayerLanguageListFragment the query stream chains `.h(250, TimeUnit.MILLISECONDS)`, `.U(Schedulers.d())` and `.J(AndroidSchedulers.mainThread())` before `subscribeWith` a DisposableObserver. The names are unclear, but the arguments and the surrounding code make the intent readable: a 250 ms debounce, subscription on a background scheduler, and delivery on the main thread. I name these as `debounce`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Computation fits short, CPU-bound filtering; io would also run, but it is not the natural choice for this work.

The Builder overrides `build2()` and calls `super.build2()!!`. The base builder's method is probably `build()`, so I rename both the override and the super call and keep the `!!` and the field copies. Sibling classes are being moved to the same naming, so callers of `build2` elsewhere still need a check. A test should confirm that rapid keystrokes inside 250 ms produce one `onNext` with the last query, and that the built fragment keeps `pickerType` and the player components.